Tapping to navigate to a venue's location crashes when the venue record has no coordinates, or has empty ones. Such venues should behave like ones with zero coordinates: no navigation screen opens and the user sees the usual toast instead of an app crash.

Right now getVenueAddress calls Double.parseDouble directly on bean.igisx and bean.igisy. A null string makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Neither is caught, so the activity dies before the check that rejects 0 and Double.MIN_VALUE ever runs. That check already leads to the toast branch, so the simplest consistent fix is to map a missing or empty coordinate to 0 and let the existing condition handle it.

The class already uses isStrNull, so I guard each coordinate with it instead of adding a try/catch. This keeps the behaviour the same for well-formed values. A non-numeric value such as "abc" will still throw. That is acceptable for now, and I update the comment to say so. Tests should check that a null or empty igisx or igisy shows the toast and does not crash, and that valid non-zero values still open VenueLocationActivity.